ValueSetter only accepts a MutableFlag as its target, but the settings screen's callers hold Compose MutableState values. Because of this, ValueSetter cannot write positions, sizes or picked sources into the state the screen reads. It should take a Compose MutableState directly.

Right now ValueSetter keeps a MutableFlag as its target and writes into it from whichever branch the kind byte selects. The Compose screens that build these setters hold MutableState objects, so that type does not match what they pass. I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState. I am not adapting MutableFlag, because writing straight into the state is what triggers recomposition. The positioned callbacks now receive a PackedValue wrapper around the LayoutCoordinates, which provides mapOffset and a packed size. The kind branches work with that wrapper and with the value-setter case types (FileSource, ImageSource, Offsets, Settings2, UriSource), so I am importing them.

Every caller that constructs ValueSetter with a MutableFlag still needs a look and has to pass a MutableState. Any read or write of target that relied on MutableFlag methods probably has to become a value assignment. Tests should cover two things. For each kind byte, the state's value should be updated. A positioned callback should store the packed window offset and the packed size in the state.